The two JniApi helpers that turn a content column's text into bytes and back are named getData and sendData. Those names say nothing about what the helpers do, so every call site reads oddly. Give them names that describe the conversion, keeping behaviour identical.

JniApi.getData takes a String and returns its UTF-8 bytes, passing null through. JniApi.sendData decodes UTF-8 bytes back to a String, also passing null through. In TingBaseModel, the values-building code stores title as the getData bytes and only puts the column when the result is non-null. readFromCursor decodes the blob at position 3 with sendData. TingArticleModel does the same for translation, except that its column is left out whenever translation is empty or null. The names suggest fetching and transmitting, not encoding, so readers have to open JniApi to learn what is stored.

I am renaming them to textToBytes and bytesToText rather than adding wrappers beside the old names. Old names left behind would keep the confusion alive. Every caller has to move together: the title write and read here, the translation write and read in TingArticleModel, and the comments that cite the old names. After that, a search for leftover uses of getData or sendData elsewhere in the project is still needed. Behaviour does not change, including null handling, so a round-trip test is enough. Non-ASCII text should survive textToBytes then bytesToText, and null should stay null both ways.